The name AudioServiceConnection is taken by AudioService's private connection to AudioCacheService. Meanwhile the player screen, Audio11345, binds to AudioService through a separately named connection class. The names do not say which connection links which pieces. The screen's AudioService connection should carry the AudioServiceConnection name, hand the bound service to the screen, and refresh the playback controls as soon as the service is bound.

Right now AudioServiceConnection holds an AudioService and, on connect, casts the binder to LocalBinder and stores the AudioCacheService in cacheService, setting cacheServiceBound. On disconnect it clears both. The activity uses AudioServiceConnection2 for its own binding to AudioService. I want the plain name for the screen-to-service link, because that is what it describes. So the cache-binding logic, with its comments about the ClassCastException and clearing both fields, moves unchanged into a new AudioServiceCacheConnection. AudioService's field and its onCreate construction switch to that type.

AudioServiceConnection then takes an Audio11345. On connect it casts the LocalBinder's service to AudioService, assigns audioService, sets serviceBound, and calls refreshPlaybackUi. That way the controls reflect real state once binding completes, not whatever they showed before. On disconnect it nulls audioService and clears serviceBound. In Audio11345 the field audioServiceConnection switches to the new class. I also rename activeTrackIndex to titleIndex and refreshQuickReboot to dashboardEnabled for clarity, with no change in behaviour.

Some things still need a look. AudioServiceConnection2 probably needs to go or be reconciled with the new class. I should also check that refreshPlaybackUi and serviceBound exist on the activity and tolerate a call right after bind. A test should pin down three things: connect sets audioService and serviceBound and triggers a refresh, disconnect clears both, and the cache connection still fills cacheService.